The label interface still takes a styling defaults object when it builds a label part. The rest of the rendering code now works with a measurement renderer, so the two no longer fit together. The component host also calls the part builder under a different name, and it needs to ask each label whether it rotates with the map's bearing. Both needs should be met without changing how labels are laid out.

Today the static createPart takes a Defaults, along with DisplayConfig, Resources and a q_2 output point. It reads the density and the style, and at the end passes the defaults into a LabelBuilder and returns the first element of the built result, or null. Since the callers now hold a MeasurementRenderer, I am changing the parameter type and the import. The body only hands the object on to LabelBuilder, so LabelBuilder's constructor probably has to accept a MeasurementRenderer too. I still need to check that, and also whether any call site outside this interface still passes Defaults. The HeaderViewModelImpl change, where the format cache is now read from navState.resource instead of navState.view, looks like part of the same reshuffle, but it does not touch this file.

I am not renaming createPart. I am adding buildRenderPart as a thin delegate under the name the host uses. That way existing callers keep working and the layout logic lives in one place. For rotation, I am adding a default isRotationNeeded that returns false, so every current implementor compiles unchanged and labels that do turn with the bearing override it. A test should show that buildRenderPart returns the same part and writes the same offset into point2 as createPart for the same inputs, including the null case when the builder yields nothing. It should also show that an implementor without an override reports false.